The ModuleProvider accessors have names that don't say what they do. getNetworkModule serves buyer info and memos, and getContactModule handles leaving rooms. Callers should reach shop, seller, room, chat and member calls through domain-named accessors, so the code reads correctly and is easier to maintain.

Today this activity calls new ModuleProvider().getNetworkModule() for two things: getBuyerInfo in loadBuyerInfo and writeMemo in writeMemo. "Network" tells a reader nothing, because nearly everything is networked. The same pattern shows up elsewhere. getChatModule fetches seller options and products, getContactModule leaves rooms, and getFileModule requests unread counts. Buyer info, memos, coupons, orders, carts and favorites are all shop data, so here I'm switching to the shop-oriented accessor, getShopApi(). The method names, arguments and LogCallback handling stay exactly the same.

The rename has to land across every caller at once, or the build breaks: ChatRoomFragment, IssueCouponFragment, OrderCheckActivity, ChatShareProductActivity, the seller, room, member and unread-count call sites, and ModuleProvider itself. I'm renaming instead of adding aliases to avoid keeping two names around. There is no behavior change, so compilation plus the existing flows are the real check. A test should confirm that buyer info still loads, and that the memo display still updates only after the server stores it.